The TestObj test object has callbacks and locals with meaningless names such as i, f2 and str. Readers cannot tell what onAnimationComplete receives, what the onAnimationEvent arguments mean, or what the local integer in the hit logic holds. The parameters and locals should get descriptive names so the test code reads clearly and matches the naming being used in the other test views.

In TestObj, onAnimationComplete takes an int called i and compares it against PlatformService.stringToId results for hpRegerationPart2Loop and the three parachute_shoot_multi animations, then chains to the next animation. The parameter is the id of the animation that finished, so I'm naming it animId. onAnimationEvent's arguments become eventValue, time and name, which probably describe the int, float and String it gets, though I should check that against how the callback is fired. Further down, a local i holds PlatformService.randomInt() and is tested with %2 to pick a weakSpotSlot branch, so randomValue says what it is. I'm leaving the oddly named weakSpotSlot.d().b(b_2.u_2) call alone, because what it means is unclear and renaming it would reach beyond this class.

This is a rename only. The comparisons, the setAnimation arguments (loop flags and the counts 1 and 4) and the parity check all stay exactly as they are, and there is no new behaviour to test beyond the code still compiling. Java parameter names don't affect overriding, so callers and the GameObject base are untouched. The other test views are getting matching names for their pointer and key callbacks, so the test classes stay consistent.